Crash handling still holds its harvest configuration as a ConfigResponse, while the rest of the harvest layer, and the crash uploader's report gate, now work through TraceManager. CrashState should hold the same type the uploader and HarvestConfigManager expect, so the crash path keeps compiling and reporting consistently.

CrashState keeps a static harvestConfig field typed as ConfigResponse, and it imports that class for this field. CrashUploader checks CrashState.harvestConfig for null and then asks TraceManager.isNeedReport() whether to send. HarvestConfigManager already owns a TraceManager and exposes it through getTraceManager(), which the uploader uses for the base time. Keeping ConfigResponse here leaves CrashState out of step with the classes around it. The smallest fix is to retype the field as TraceManager and swap the import. Renaming the field would mean touching every reader for no gain.

Whatever assigns CrashState.harvestConfig still needs a look, since it must now store a TraceManager. Probably that should be the instance HarvestConfigManager created. A test should cover both uploader branches: a null harvestConfig logs the error and skips sending, and a set one reaches the isNeedReport check.